The payment list row keeps the payment it shows in a field named mPayments and takes it as a parameter named pt, though it always holds exactly one Payment. The plural name and the two-letter parameter read as if the view held a collection. This is misleading in the click handler that opens the cashier and in the rendering logic. I want the row's field and parameters named for what they hold: a single payment. The behaviour must stay exactly the same, including the public method names that callers already use.

The row view holds one Payment. It takes it either in the constructor, which then calls init(), or through setPatments, which lets a recycled row show another payment and calls setUI() without inflating again. setUI reads the field in several places. It uses isRead to toggle the "newly" label. It uses getDetail_array to fill the project, card, department, time and cost rows by position. It uses getPayment_status to decide whether the button is wired to the cashier. Inside the click listener, the same field supplies the card id, payment id and card money passed to IntentUtils.gotoCashierActivity. The field is called mPayments everywhere, and the incoming parameter is pt. Neither name says what the value is.

I'm renaming the field to mPayment and both parameters to payment. This is purely about reading the code. Every reference stays inside this class, so the rename is confined to the file. The anonymous OnClickListener reads the field lazily when it is clicked, not when it is created. After a rename it still sees whatever payment the row currently holds. That recycling behaviour must not shift, and it doesn't, because only the name changes.

I'm deliberately leaving setPatments and getPayment as they are. setPatments is misspelled, but it is public, and the adapter presumably calls it. Renaming it would touch callers beyond this file, so that is a separate change. getPayment already has the right name. I'm also not touching the literal "2" passed to the cashier or the status check against 0. The other screens are moving toward named constants, so those are candidates for a later pass. For now I'm keeping this change a pure rename so it is easy to review. Alongside it, the related payment interfaces rename their failure parameter from type to code, in the same spirit.

There is no logic to test here; the build compiling is the main check. A quick manual or UI check should still confirm a few things. A recycled row that switches from a paid payment to an unpaid one gets the primary background and a working pay button. Tapping pay sends the row's own card id, payment id, amount and displayed time to the cashier. Unread payments still show the "newly" label.